The WeiXin page should show whether WeChat is installed and whether the app has registered with it, for example "wechat installed = true, app registered = true". Today nothing feeds that status to the page, so users can't tell whether the WeChat login path is usable before they press the token button.

This lambda class in h0_2 dispatches on `kind`, and every branch is a small coroutine state machine. Label 0 calls mc.a_2.f(result), does its work and may suspend. Label 1 resumes after the suspension. Any other label throws the "resume before invoke" error. There is no branch that produces the WeiXin page's status, so the page's flow has nothing to emit. I'm adding block 9 in the same shape. It wraps the scope as a collector with pd.h_2.of and casts the RouteViewModel's `driver` to WechatAuth. It emits one l8.a_2 built from `api.isWXAppInstalled()` and `registered`. If the emission suspends it returns COROUTINE_SUSPENDED; otherwise it returns the unit value.

I'm emitting a single snapshot instead of observing changes, because the page only needs the status when it opens. If the status ever needs to react to later registration, that will need another look. Other pieces have to move with this. ReadFlow must pass kind 3 through unchanged, and the lazy item lambda that reads l8.a_2 has to treat its scope as the lazy item scope. A test should render RouteScreen and check for the installed/registered text. It should then click the token button and confirm a SendAuthResponse arrives with ErrCode.Ok and state "wechat_sdk_tuner_auth".